The location screen only takes a typed place name and quietly uses whatever single result the device finds when Done is pressed. Users cannot see or choose between places with similar names, cannot set how far around the place to look, and once a preferred default location is saved there is no way to go back to viewing everywhere. The screen should suggest matching places as the user types and let them pick one. It should also let them set a radius in miles, with a sensible default. Outside selection mode, emptying the field should clear the preferred location.

Right now `LocationActivity` holds a plain `EditText`. In `onDoneClicked` it calls `Geocoder(this).getFromLocationName` with the typed text and a limit of 1. It catches `IOException` and logs it, and when no address comes back it keeps the screen open. When there is an address it builds a `Location` from the latitude and longitude, names it with `nameFromAddress`, and then either returns it to the caller in selection mode or stores it as `LocationPreferences.preferredDefaultLocation`. That leaves several gaps. The user never sees which place was chosen. The lookup runs synchronously on the UI thread when Done is tapped. No radius is ever set. A blank field cannot mean "no preference": it just fails the lookup and leaves the screen open.

I'm moving the lookup into the suggestion adapter rather than keeping the one-shot Geocoder call here. `AutoCompletePlaceAdapter` now does the lookup inside its `Filter`, on the filter's own thread. It asks for several places, uses the listener-based Geocoder API on newer Android versions, and keeps the `Address` objects next to their display names. That moves the blocking work off the UI thread and lets the user pick from real candidates. The activity stops geocoding entirely. At Done it reads what the adapter is currently showing through `getPlace`. It prefers the entry whose `nameFromAddress` equals the field text, which is the case when a suggestion was tapped. Otherwise it falls back to the first entry shown. So the field becomes an `AutoCompletePlaceTextView` with the adapter attached, and the Geocoder, Timber and IOException imports go away.

When I prefill the field from the incoming or preferred location, I use `setText(name, false)`. That way opening the screen doesn't start a lookup and pop the dropdown over a name the user hasn't touched. A new radius field sits beside it. It starts from the location's `radiusInMiles` when that is positive, otherwise from a 25-mile default, shown as a whole number. On Done the radius is parsed with `toFloatOrNull`, and anything unparseable falls back to the same default.

For clearing, outside selection mode only, a blank field calls `LocationPreferences.clearPreferredDefaultLocation()`. It then returns RESULT_OK with `KEY_PREFERRED_LOCATION_UPDATED` set to true so callers refresh as they do after a save, and it finishes. In selection mode a blank field still falls through to the suggestion logic. There it probably finds nothing and keeps the screen open, which is right, because the caller asked for a place. I read the selection-mode extra once into a local and reuse it further down.

Some edge cases remain. If the user types and taps Done before the filter has published results, the adapter may be empty or may still hold suggestions for earlier text. In that case the first-entry fallback could pick a place from a stale list, and that needs a look. An unknown place still keeps the screen open. Other pieces have to move with this. The layout needs the place view under `location_edit_text` and a numeric `location_radius_edit_text`. `LocationPreferences` needs the clear method. `Location` needs a `radiusInMiles` constructor parameter. I still need to check all three.

Tests should pin down several behaviours. A blank field outside selection mode clears the preference and reports it as updated. When several suggestions are shown, the one whose name matches the text wins over the first. With no match, the first suggestion is used. A non-numeric radius becomes 25, a stored positive radius is prefilled, and a missing or zero radius shows the default. In selection mode the returned JSON carries the radius and the name.